G2UFollowerListActivity is opened with a bare integer type code: 100 for following, 101 for fans, 102 for likes. These codes are repeated in PersonalCenterFragment, CommentPanelView and inside the activity's own switch and if checks. Readers have to guess what each number means, and the callers and the activity can drift apart. Each list type should have one clearly named definition that every site refers to.

Today PersonalCenterFragment passes 100 from the follow-count click and 101 from layoutFanNum to G2UFollowerListActivity.getBundle. CommentPanelView passes 102 with a share_id. Inside the activity, mTypeId is switched on those same literals to pick the title and URL. The literals are also compared in getViewType and in the attention-event handler. Nothing ties the senders to the receiver, so changing a number in one place would quietly break the mapping. I will add named int constants to Constants: G2U_LIST_TYPE_ATTENTION, G2U_LIST_TYPE_FANS and G2U_LIST_TYPE_FAVORITE, keeping the values 100, 101 and 102. I am not using an enum because mTypeId travels through a Bundle as an int, and the switch cases need compile-time constants. Project enums like AttentionState wrap a value anyway.

Every literal site has to move together: both clicks in the fragment, the comment panel, and each case and comparison in the activity. The values must not change, because something may still send the raw numbers; that needs a check across the project. Behaviour should be identical. A simple test should confirm that each constant still opens the list with the same title and URL it did before.